On the homework survey screen, tapping the right title before the student list has loaded crashes the app. The section count also shows raw markup, or at least loses its styling, where a large blue completed count followed by "/total" should appear. Early taps should do nothing until the data arrives, and the count should show its intended blue, enlarged formatting, since teachers read this number at a glance.

The right-title click handler reads listHomeworkStudentsBean.getData().getFeedback() to decide whether the title acts as a plain label ("none" or "signature") or opens the feedback query. The comment above it already notes that listHomeworkStudentsBean is set only after getListRequest returns data. So a tap during loading, or after a failed request, dereferences null and crashes. The simplest fix is to return early when the bean is null, which treats the title as inert until data exists. I am not adding a loading toast or disabling the view. A quiet no-op matches how the "none"/"signature" branch already behaves. It is probably worth checking separately whether getData() can itself be null, but I am leaving that alone here.

For the count, the bind code builds the text with Html.fromHtml and then concatenates it with "" before passing it to helper.setText. That turns the Spanned into a String and drops the font color and big spans, so the styling never shows. I will cast helper.getView(R.id.wancheng_num_id) to TextView and set the Spanned directly so the spans survive. A test should tap the title before data loads and confirm there is no crash. It should also check that the bound text is a Spanned with the colour span, with the unfinishedStudents.size() and getStudentCount() values intact.